Two web screens each carry their own private copy of the same check. The check decides whether a URL belongs to the site a screen was opened with, and so whether the JavaScript bridge is kept for in-page navigation and for the pages the screen launches. Its name, isLoginPage, is misleading, because it has nothing to do with login. The two copies can drift apart. There should be one shared, well-named check used by both screens, and the behaviour should stay the same.

Right now AuthWebActivity and AuthInnerWebActivity each define a private isLoginPage(url). It parses the URL and the screen's mBaseUrl, requires the schemes to match, and then accepts either any page when the base is a file URL or a page on the same host. AuthWebActivity uses it in shouldOverrideUrlLoading, overriding whenever the URL is not on its own site. It also uses it to set the withBridge extra on the two intents it starts for new H5 pages. AuthInnerWebActivity uses the same logic in its own shouldOverrideUrlLoading, which is also gated on withBridge, and for the withBridge extra it passes on.

Rather than keep the two bodies in sync by hand, I'll turn the inner screen's copy into a package-private static isOwnSite(url, ownUrl) and delete the copy in AuthWebActivity. It takes the base URL as a parameter because a static method can't read mBaseUrl, and each caller passes its own mBaseUrl, so each screen still compares against its own origin. The rename removes the misleading "login" wording, and the doc comment is made generic so it no longer refers to a single screen. The logic is unchanged: scheme equality first, any page for a file base, otherwise host equality.

A test should cover a few cases. A same-host URL should be accepted and a different host rejected. A scheme mismatch between http and https should be rejected. Any file URL should be accepted against a file base. Null hosts, for example URLs that are not hierarchical, should only match when both hosts are null.